The autopay service interfaces, SetPaymentSourceAutopayApi among them, are written against the opaque types q_2, o_2 and a_2, whose meaning is unclear. As a result nobody can tell how these calls are made or consumed. Each interface should state plainly that it is a POST call taking a JSON body and returning a single-result reactive stream, using standard library types.

SetPaymentSourceAutopayApi declares one method, setPaymentSourceAutopay. It is marked @o_2("SetPaymentSourceAutoPay_Mod "), takes a body parameter annotated @im.a_2, and returns q_2<SetPaymentSourceAutopayResponse>. From how they are used, these unclear types act as a POST annotation, a body annotation and a one-shot reactive result. So I'm mapping them to retrofit2.http.POST, retrofit2.http.Body and RxJava 3's Single. That has to happen across all the sibling interfaces together: InitialDataApi, UpdateVehicleAutopayApi, RemoveVehicleAutopayApi, RegisterVehicleAutopayApi, the invoice, register, trip, vehicle list and profile APIs. Otherwise callers would see two incompatible return types.

I'm keeping the endpoint string exactly as it is, trailing space included. Trimming it could change the request path, and whether the server expects it needs a separate look. I'm qualifying the Body annotation inline so the import block needs no Body import. The doc comment should name Single. Callers that subscribe to these results probably still need checking against the RxJava 3 Single API. A test should pin down that the method issues a POST to the unchanged path with the request serialized as the body, and that it emits one SetPaymentSourceAutopayResponse.